The device settings tests cover alarm sensitivity and similar screens, but two user-visible behaviours have no coverage. First, a battery-powered camera whose automatic power mode is switched off and set to a manual low-power option should show that choice again when the power screen is reopened. Second, on the recording schedule screen, picking a start time later than the current end time should push the end forward, and the adjusted schedule should survive a save and reopen. Both need regression tests. Tapping through screens quickly in tests must not trip the app's guard against repeated taps.

The test class already opens screens with Robolectric through `open`, which builds the activity with the device passed in the "CIDINFO" extra and then idles. Existing tests change a setting, reopen the screen and read the value back, as the alarm sensitivity test does through `motion_lmd`'s `tv_value`. The tests don't yet cover the battery power screen or the start-after-end rule on the recording schedule, so I'm adding both in that same style.

The app ignores a second tap that comes too soon after the first. The comment I'm writing names `ViewUtils.isClickFast` and `SwitchButton` as the places this happens. The window is wall-clock time, not looper time, so idling the main looper doesn't get past it. A tap late in one test could swallow a tap early in the next. I'll add an `@After` hook that sleeps 900 ms between tests. Inside the battery test I also sleep 900 ms after opening and before the first toggle, since opening the screen may count as a recent click. I'm assuming 900 ms is longer than the guard's interval. That still needs checking against the guard's real value. Faking the clock would touch app code, so a sleep is the smaller change.

For the battery test I register a device through `addByLicense` with a "BAT1"-prefixed licence. I assert `isLowBatterDevice` first, so a failure there points at the prefix and not at the screen. Then I turn off the auto toggle inside `cilAuto`, pick `cbLowerSuper`, press `right_btn`, and wait for the activity to finish. Saving is probably asynchronous, so I wait on `isFinishing` rather than idling a fixed number of times. After reopening, the auto toggle must be off and the super low-power option must be selected. That pins down that a manual mode is not reset to automatic.

For the recording test I enable the first schedule row, set the end time to hour 8 and then the start time to hour 9, both with minute 0. The shown end must become "09:10". After saving and reopening, the start must read "09:00" and the end "09:10". So the rule I'm pinning is that the end moves to ten minutes after the new start, and that this adjusted value is what gets saved. The wheel picker is a dialog, so I'll add a small helper. It takes the latest dialog from `ShadowDialog`, sets the `hour` and `mins` wheels, clicks `confirm`, and idles the main looper.

One edge case is the wheel index. I'm assuming the hour wheel's index equals the hour, so index 8 is 08. If the adapter is offset, the expected strings will show it at once. Nothing else in the project needs to change, since these tests only exercise existing behaviour.